ComposeContent declares the wrong interface and uses the wrong empty sentinel. Its arity-four invoke should be exposed through the matching four-argument lambda type. Its default branch should compare against the composer's own empty marker, so cached slot values are recognised and reused rather than recreated.

ComposeContent currently implements SuspendFunction2, but its invoke is a plain four-parameter entry point dispatching on the kind byte, with data and source cast per branch. Callers that hold it as a four-argument function therefore cannot use it through the interface it claims. Inside invoke, the local "empty" comes from Markers.EMPTY. That value probably does not match what the composer hands back for an unset slot, so any identity check against it misses. Each time, the branch then builds a new value and never reuses the stored one.

I'll switch the declared interface to Lambda4 and take the sentinel from ComposerEmptySentinel.EMPTY. The dispatch logic, the changed = 16 value and the Unit return stay as they are. Other references to Markers or to the old interface within this class still need a look. A test should pin two things: an unset slot leads to creation and storage, and a populated slot is reused on the next invoke.